The group screen misbehaves in several ways. Deleting a group avatar reports success even when the server call fails, and the screen keeps the stale group with the old avatar. Tapping Join before the group has loaded leaves joining stuck, so later taps do nothing. If reloading participants fails after a join or leave, the member count and joined state never refresh. The edit menu is shown only to admins, ignoring the screen's own edit-permission rules. Join-state updates should come from one place. Failures should be visible and the UI should reflect the real server state.

In `deleteGroupAvatar`, the work runs in `doAfterTerminate`, which fires on both success and error. So `onAvatarDelete` is posted even when `editGroup` fails. On success, `this.group` is set to the `group` captured before the edit rather than the emitted result, so the cached group keeps its avatar. The error branch only logs. I'll move the work into the success callback, assign the returned group, clear `groupAvatar`, and post `showError` with the message on failure. A test should check that a failing `editGroup` posts `showError` and never `onAvatarDelete`, and that success stores the returned group.

`joinGroup` sets `blockJoinChange = true` before `group?.let`. When `group` is null, nothing in the let block runs, so nothing clears the flag and every later join attempt returns early. Returning early when `group == null`, before the flag is set, fixes this. A test should call join before loading, then after, and expect the second call to proceed.

`updateMembersAndStatus` has an empty error handler. A failed participant fetch means the description never updates and `checkInvitationStatus(true)` never posts the just-joined or just-left event. The screen then hangs in its pre-join state. On error I'll log, take the count from the cached group's `usersCount` (keeping the current `groupMembers` if there's no group), post `updateGroupDescription`, and still call `checkInvitationStatus(true)`. The KDoc has to say the cached count is used on error. Edge case: the cached count may be off by one right after a join. That's acceptable as a fallback.

In `loadGroup`, the menu-driving local uses `currentUserAdmin` directly, bypassing the view model's `canEditGroup(...)` method. The comment says the property isn't written here, so I'll call the method through `this@GroupViewModel` to avoid clashing with the local name. Finally, `checkInvitationStatus` calls `changeViewJoinState` before posting the invite or join events. I'm dropping that call so join state is driven from one place. I still need to check that the remaining event paths update the join view for both initial load and after-join.